When a Person is passed between screens or restored from saved state through a Parcel, it loses both its main address and its alternate address. The copy comes back with default, empty addresses. Other fields such as comments survive the trip. People should keep both addresses after a parcel round trip so that screens opened from a person show the real addresses.

Today the Parcel constructor calls this() and then reads the fields back in the same order writeToParcel wrote them. Neither method touches address or alternateAddress. A comment in the constructor even says addresses are not parcelled and keep their defaults. So any Person that crosses an Intent, a Bundle or a saved instance state loses its addresses without any error. The fix is to write both Address fields in writeToParcel and read them back in the constructor. I'll use writeSerializable and readSerializable with a cast to Address, which assumes Address is Serializable. That needs a quick look, and if it isn't, Address has to be made so. The other choice is to make Address Parcelable, which means more code across types that aren't my focus. Serializable is enough for this. Order matters. Each read has to sit at exactly the matching position to its write: address after alternateEmailAddress, and alternateAddress after emergencyPhone, just before isMainAddressPreferred. Otherwise every field after them shifts.

A null address is fine, since readSerializable returns null, but it would replace the default set by this(). That is probably acceptable because the original object held null too. The outdated comment goes away. A test should parse a Person with both addresses and comments, round-trip it through a real Parcel, and check that both Line1 values and the comments come back. The comments check proves the fields after the main address still line up.